Order status checks across the app compare against bare numbers such as 0, 2, 3 and 7. A reader cannot tell which state each number means, and the values are easy to mistype. Each check should name the status it tests, with no change in behaviour.

In OrderDialog, the positive-button handler checks `mOrder.status == 3` to raise the Tab alert. It checks `mOrder.status == 0` to decide whether a staff member has to be picked first. Other screens use the same numbers for the same states: the tables and orders adapters, TablesActivity, OrdersGridDialogFragment and OrdersFragment. They also use 5 for done and 7 for timeout. Nothing ties these numbers together except the comments. I want each one replaced with a named constant on Order, such as the ready and new statuses, so every screen refers to the same definitions.

The constants have to keep the current integer values exactly. Otherwise the Tab alert and the staff-picking path would quietly shift to other orders. The change is meant to be a pure rename, so nothing new needs testing. A check that an order in the ready state paid by Tab still shows the alert would catch a wrongly valued constant. So would a check that a new order with no staff name still opens staff selection.